In the ad adapters' bidding-result handling, the local variable that holds the parsed price has a misleading or unclear name. In the LingJu splash it is called `ecpmDoub` even though it holds an Int. Elsewhere a loss price sits in `winEcpm`, and other names are `tecpm` and `_ecpm`. The price variables should be renamed so each name says what it holds and the adapters read consistently. Behaviour must not change.

In the splash `notifyBiddingResult`, the ecpm string is parsed with `toDoubleOrNull()`, truncated with `toInt()`, and defaults to 0. The result is stored in `ecpmDoub`, a name that suggests a Double. That value becomes `win_first_price` on a win, alongside a highest-loss price of 0, or `loss_first_price` on a loss, alongside reason 100. I'll rename it to `ecpmInt`, because it is the integer form of `ecpm`. The other adapters get the same treatment. The reward adapter's `winEcpm` also carries the loss ecpm, so it becomes `ecpm` and its parsed Int becomes `ecpmInt`. Noah's values become `ecpm` and `price`, and FanWei's `tecpm` and `_ecpm` become `price`.

This is a rename only. Parsing, the map keys, the fixed values and the null-safe calls all stay the same, so nothing new needs testing. A quick check that the code compiles is enough, and the existing behaviour still rounds "12.9" down to 12.